When the server closes a connection without replying, VNetClient breaks. login and the two proxy-connection calls (createProxyConn, connectToProxyConn) crash with a NullPointerException instead of failing cleanly. login should report "IO error while talking to server.", and the proxy calls should return null as they do for other failures. login also should not leave a socket open when it refuses a second login with "Already connected to server."

Each of these paths writes a request and then dereferences the result of conn.readMessage() right away with statusFail(). When the peer just hangs up, readMessage probably returns null rather than throwing, so the client fails with a NullPointerException that none of the handlers are built for. The simplest fix is to treat a null reply as an IOException("unexpected EOF") right after the read, in all three places. That sends it down the same IOException handling the method already has, which presumably yields "IO error while talking to server." in login and a null return in the proxy methods. I still need to check that those handlers also close or drop conn. Adding separate null branches would duplicate that cleanup, so I'd rather not.

login also opens its socket with Connector.connect before checking serverConn. If a client is already logged in, the method throws and that socket is left dangling. I'll move the connect below the check. The second check inside synchronized(loginLock) covers a race where another login wins, and there the fresh conn needs an explicit close before throwing. For tests, I'll register a service that closes every connection without replying, in place of "backbone" and then "proxy". The tests should pin the login error text and the null results from createProxyConn and connectToProxyConn, and restore the real services afterwards.